The data binding implementation classes, starting with ItemPointHistoryBindingImpl, call ViewDataBinding through short, unclear names: m(...) to map the bound views, r(root) to tag the root, and o() to schedule a rebind. These are hard to read and probably do not match the ViewDataBinding API the project compiles against. They should call the library's ordinary named methods so the bindings build and read clearly.

Right now the public constructor of ItemPointHistoryBindingImpl fills the bindings array by calling ViewDataBinding.m with an array size of 8. The private constructor ends with r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls o(). The surrounding code makes the intent of each call plain: mapping views into slots, tagging the root, and requesting a rebind. So I am swapping in mapBindings, setRootTag and requestRebind, which are the names the data binding library offers. I keep every argument and the call order exactly as they are. The size 8, sIncludes and sViewsWithIds stay untouched, so the slot layout and the comment about the count still hold.

The other *BindingImpl classes, such as ActivityIntroBindingImpl, ActivityHomeBindingImpl, LayoutRedeemBankBindingImpl and SerialNumberLayoutBindingImpl, use the same three calls and need the same replacement. Otherwise the build stays broken elsewhere. A test should inflate each layout and confirm that the root view carries the binding tag. It should also confirm that invalidateAll leads to executeBindings clearing mDirtyFlags.